When an image is saved or rendered without a crop, it comes out in the wrong orientation. The render request for the uncropped case carries the load's scale where the image's rotation belongs. Uncropped renders should keep the loaded image's rotation. The bitmap crop step should also take the editor's crop state from the shared photo crop module, so it matches what the editor now passes.

Today BitmapCropFunc takes a CropParams and keeps its own copy, because process() rewrites the rect and the caller's params must not change. When there is no crop (cropParams is null, or its rect is null), it returns a RenderRequest with a null crop, the scaled bitmap and loadedImage.sampleSize. Its fourth argument is loadedImage.scale. RenderRequest's fourth field is the int rotation to apply when uncropped, so the scale sits in the rotation slot and the uncropped path loses the orientation. I will pass loadedImage.rotation there. LoadedImage already exposes it.

I am also switching the field and the constructor to CropState, since RenderRequest's cropData is a CropState. I will keep the defensive copy through CropState's copy constructor. I still need to check that CropState has such a constructor, and that its rect can still be wrapped in new RectF(...) for the cropped path. Anything that builds BitmapCropFunc has to pass a CropState, and those call sites need a look. A test should pin down two things. First, with no crop state and with a state whose rect is null, a loaded image rotated, say, 90 degrees gives a request with rotation 90, a null cropData and the same sampleSize. Second, after process() runs with a crop, the caller's state keeps its original rect.